The vertical video feed misbehaves when more videos are loaded and when a video arrives with missing data. After paging, the list is told the new videos sit beyond its end rather than where they were actually added. Videos with no author, interaction data or music can crash the app when the follow button's visibility is worked out, when sharing, when opening comments or when opening the author's profile. Recycled rows also keep showing the previous video's avatar, name, counts, follow button and music title. Paging should update the list correctly, and incomplete videos should show blank or neutral values without crashing.

The append path stores the new list in `videoItems` and then calls `notifyItemRangeInserted(this.videoItems.size(), count)`. Since the field already holds the grown list, that start position is past the end. RecyclerView is told the new rows begin after the last real row, so its bookkeeping drifts from the data. `count` is probably the number of new items, so the inserted block starts at `size() - count`. I'll keep the notification after the assignment and only fix the start index.

In `onBindViewHolder`, each optional part of the item is bound only inside an `if (... != null)` block. With no author the avatar and `authorNameView` are never touched. With no interact the praise, comment and share counts, the like state and the follow button are never touched. With no music `musicNameView` is left alone. Because holders are recycled, any of these gaps shows the previous video's data. I'll give each block an else branch that resets to a neutral state: the placeholder drawable and an empty name, zero counts with like state false and the follow button gone, and an empty music name. Blanking seems better than hiding the views, because hiding would mean restoring visibility in every non-null branch, and the layout would shift between rows.

Several spots dereference `getAuthor()` even where the surrounding code suggests it can be null. The follow-visibility line calls `item.getAuthor().getUid()` inside the interact block without checking the author. I'll add `item.getAuthor() != null` before the uid comparison. Then a missing author hides the button, which fits the rule that you can't follow someone unknown. The share tracking call, the comment call in `onPhaseDone`, and the comment icon's click listener all pass `getAuthor().getUid()` directly. I'll pass an empty string when the author is null. The profile navigation already guards the nick with `item.getAuthor() == null ? "" : ...` but not the uid in the same call, so I'll apply the same guard to the uid.

The comment icon's click listener also reads `item.getInteract().getCommentId()` with no check. `onPhaseDone` already requires both video and interact before opening comments. With no interact there is no comment id, so I'll have the click listener return early in that case. I'm leaving the `getVideo()` dereferences in that listener and the share path as they are. Whether video can be null there is a separate question that still needs a look at how items are built.

An empty uid is passed on to `showComments`, `trackVideoEvent` and `NavRouter.goProfileIndex`. The nick already relies on that convention in the profile call. I should still check that those callees handle an empty uid sensibly and don't, for example, open a blank profile. Whether `getUid()` can itself be null, which would still break `equals`, also needs a look.

Tests should cover these points. After appending N items to a list of M, the adapter reports an insertion at position M with count N. An item with null author, interact or music binds without throwing. Binding such an item into a holder that previously showed a complete item leaves the placeholder avatar, empty text, zero counts, an unliked state and a hidden follow button. Tapping comment on an item without interact does nothing. The profile tap with no author navigates with empty strings rather than crashing.